The extension tag values in FidoTags are wrong, so extension blocks are encoded under tags that other FIDO UAF implementations do not recognise, and incoming extensions are probably not matched either. The two extension tags need their correct values so extension TLVs interoperate.

FidoTags currently gives TAG_EXTENSION and TAG_EXTENSION2 the values 0x2E11 and 0x2E12. These sit in the 0x2Exx run next to TAG_EXTENSION_ID (0x2E13) and TAG_EXTENSION_DATA (0x2E14), so they were probably numbered by following that sequence. As far as I recall the UAF tag registry, though, the two extension container tags belong in the 0x3Exx range, at 0x3E11 and 0x3E12, like TAG_ATTESTATION_BASIC_SURROGATE at 0x3E08. The inner ID and data tags stay at 0x2E13 and 0x2E14. I should check that recollection against the registry before relying on it.

The fix is to correct the two constants rather than remap the values at each encode or parse site. That way every reference picks up the right value without further edits. Still, I need to look for any code or stored fixtures that hard-code 0x2E11 or 0x2E12 instead of using the constants. A test should encode an extension and confirm the outer tag bytes are 0x3E11 or 0x3E12. It should also check that parsing a TLV carrying those tags yields the extension ID and data.